On ".noads" builds the NetGuardian service never autostarts at boot, because the boot receiver skips its base handling entirely for those packages. Every build should get boot autostart and the normal wake-lock handling. Only the ad client should differ. The boot-started service should also be able to release the receiver's wake lock once it starts.

Right now onReceive sets shouldAds to true for packages ending in ".noads", and the call to super.onReceive sits inside the same if block as the AdClient start. So on no-ads builds the base receiver never runs, and the intent for NetGuardianService is never sent. The comment even writes this down as intended, but it means those users lose autostart. The fix is to keep only the AdClient start behind the check and call super.onReceive unconditionally. The comment has to change to say the base handling runs either way.

The base class apparently holds a wake lock under the loggingId returned from the receive method. I'll pass that id to the service as EXTRA_ID so the service's onStart can release the lock. The service side probably still needs checking that it reads EXTRA_ID and releases the lock. A test should confirm that both package variants start the service with the autostart and id extras, and that only the non-".noads" variant starts AdClient.